The episode-addon failure logging in ActionRunner builds its context map through an opaque helper, wf.c0_2.j, whose meaning is unclear to readers. The codebase is moving to standard Kotlin collection calls, so this spot should use an obvious, readable map construction with identical logged keys and values.

Today, when the parallel episode addon lookup fails, case 0 calls AppLog.d with the exception and a map built by wf.c0_2.j from five pairs: error_area, source_phase, addon_id, season_set and episode_set. The two set flags are only whether i and this.flags are positive. Nothing in the log content is wrong. The issue is that wf.c0_2.j is an unclear name, and other places are switching the same helper to kotlin.collections.MapsKt.mapOf, GenreCatalog being one. Probably that helper is just a varargs map builder, so the swap should be one-for-one.

I'll replace only the builder call and keep the pair list and its order. mapOf keeps insertion order, which matters if the log sink iterates the entries. A test should trigger the failure path and check that AppLog gets exactly those five keys with unchanged values, for example season_set "true" and episode_set "false" for index 3 with flags 0.